On an effect item list, if the user taps an item, confirms the camera-permission prompt and then denies the permission, the next tap on a different item opens the first item's link once permission is granted. Each tap should open the item the user actually tapped.

In EffectItemFragment the MessageDialog for the camera permission is built lazily, only the first time it is needed. Its onConfirm method calls permissionResult.requestPermissions with a callback that passes the captured `position` to onPermissionResult. Because the dialog is reused on every later tap, that captured position stays fixed at the first tapped item. After a refusal, the next tap shows the same dialog, and granting then routes to the stale item.

Rebuilding the dialog on every tap would also work, but that throws away the caching the code clearly wants. The simpler fix is to store the position of the current tap in a field, permissionPosition, just before permissionDialog.show(), and have the callback read that field. The test should tap item 1, confirm, and deny. It should then tap item 0, confirm, and grant, and assert that the started intent's data equals item 0's link.